On the lock's unlock-delay page, if the time wheel is turned twice quickly, the second change is sent before the lock answers the first. When both answers come back, the new delay shows, but a "connecting device" loading overlay can stay on screen and block the page. Each save should clear its own loading indicator, so the page is left usable after any number of quick changes.

Both initData and setLockDelay keep the loading dialog in a shared property, dialog, and dismiss it through dialog?.dismiss() once lockBleConnector.write returns. Two setLockDelay coroutines can overlap. The second assigns a new dialog over the first before the first write finishes. The first coroutine then dismisses the second dialog, the second coroutine dismisses that same dialog again, and the first dialog is never dismissed. The result is a stuck loading overlay even though the delay text updates. I could cancel the pending job or disable the picker while a write is in flight. Keeping each dialog in a local val inside its coroutine is the smallest fix. It matches the existing comment that loading is dismissed whenever the write returns, and it doesn't change how the requests queue. initData gets the same treatment so the pattern is consistent, and it can overlap with a quick first edit too. Whether the dialog property is still used anywhere else in the class still needs a look. If it isn't, it can probably be dropped.

A test should open the page, wait for the initial delay to appear, and step the seconds wheel two notches in quick succession. It should wait until the text reads the third-second delay, then check that no window containing loadingLL remains attached to the page.